The forgot-password flow is broken end to end. Requesting a reset OTP, validating that OTP, and setting a new password all send request bodies whose field names don't match what the backend expects. The server probably ignores or rejects the username, password and OTP token values as a result. Users who forget their password need to be able to recover the account through this flow.

Right now `ForgotPassViewModel` builds `ForgotPwd`, `OtpValidate` and `ResetPassword` with named arguments `userName`, `newPassword` and `otpToken`. Those property names most likely end up as the JSON keys, and they don't match what the API wants, which is `username`, `password` and `otptoken`. I'm renaming the properties on the request models so they line up with the wire format directly. I prefer that over keeping the camel-case Kotlin names and adding per-field serialization annotations, because the models stay a plain mirror of the request body with no hidden mapping. The cost is that every call site using named arguments stops compiling, which is useful here: the compiler finds each one for me. In this view model that means the three constructions in `forgotPwd`, OTP validation and `resetPassword`. The positional `"forgot"` first argument to `OtpValidate` stays as it is.

Other screens that build these models, such as sign-up OTP validation, still need a look. The repository signatures and the progress LiveData handling around these calls are unaffected. A test should serialize each of the three request objects and assert the exact JSON keys. A view-model test with a fake `ApiRepository` should check that the entered username, OTP, new password and token reach the right fields.